The eye-drawing code for the two heroes, Febiana and the mob, is hard to follow. The flag that tells which hero a state belongs to is named as if it described facing direction. The two static body slots are named as if they tracked a grabbed body and a hovered one, when they really hold Febiana's body and the mob's body. Comments repeat this wording, and one names a mode that does not exist. I want the names and comments to say what the code actually does, with no change in behaviour, so that the contact and rendering logic can be reasoned about safely.

The `InputState` constructor takes `isMob` and copies it straight into `facingLeft`. So `facingLeft` is really the mob/Febiana discriminator, and the super call already uses the same boolean to pick `BodyId.ID_MOB` or `ID_FEBIANA`. In the renderer, a body whose state is not `facingLeft` goes into `grabbedBody`, and the other goes into `hoveredBody`. Nothing is grabbed or hovered. The two statics are just "Febiana's body" and "the mob's body". Every later branch reads them that way. Outside SAD and USER_DRAG, the step moves Febiana's eye toward the mob's body. The IN_MOTION case moves the mob's eye toward Febiana's body. The heart projectile's `startX` is taken from the mob's body plus or minus `radius`, depending on `RopeWorld.facing`.

The names are misleading because actual facing direction lives elsewhere, in `RopeWorld.facing`. That is what picks the sign of `facingFactor`. A reader who sees `facingLeft` next to `RopeWorld.facing` will reasonably assume the two should agree, and they don't. The mob-branch comment also says SEEK_HOVERED, but the `switch` case it describes is `IN_MOTION`. It has drifted from the code.

I'm choosing a straight rename, `facingLeft` to `isMob`, `grabbedBody` to `febianaBody` and `hoveredBody` to `mobBody`, with the nearby comments rewritten. Another option would be a separate mob flag while keeping `facingLeft` for the sprite flip in `draw`. That would leave two booleans that are always equal, because the constructor sets one from the other. Before committing to the rename, I still need to check that nothing else in the project writes `facingLeft` after construction. If something flips it to mean real direction, a rename would hide that second meaning. The Javadoc line "Mobs start facing left" hints at that possibility. Going by this file, though, every read treats it as the hero identity.

The rename has to reach every user, because the fields are public. In `InputState` that means the two static declarations, the instance field, the constructor resets and the `flip` call in `draw`, whose condition becomes `selected.isFlipX() != this.isMob`. In `RopeWorld`, `isPickupContact` and `isBounceContact` both gate on the flag. Their Javadoc also needs to stop mentioning `facingLeft`. I'll search the whole project for the old identifiers so that no caller still compiles against a stale name.

Some behaviour is easy to break and must stay exactly the same. The constructor still nulls both statics, so creating either hero clears the body recorded for both. The `mobBody != null` guard in Febiana's branch and the `febianaBody != null` guard in the IN_MOTION case stay in place. The READY_TO_DEAD blast-frame sequence still applies only to the non-mob state. The bow placement at +0.02/+0.29 still applies only to the non-mob state as well. The `closedEye` short-circuit is also untouched. All of these conditions swap one identifier for another and keep their polarity, so each branch should run in the same cases as before.

A test should pin down that a state built with `isMob` true reports mob identity. Its body should land in the mob slot after a render pass, and a Febiana state's body should land in the other slot. A pickup contact should register only for a mob state against a `Flower`, and a bounce contact only for a mob state against a `GlowingFlower`. The eye region should end up flipped for the mob and unflipped for Febiana. Finally, building a new `InputState` should null both static bodies.